The data-binding classes for screens with included layouts, such as the feature placeholder with its list divider, declare their include table as the unclear type x0_2. They fill it through a cryptic s(...) call and link each child binding back by writing its field p directly. This is hard to read and fragile. These bindings should use the standard data-binding include-layout API and contained-binding registration.

Today FeaturePlaceholderBinding keeps sIncludes typed as an x0_2 from an appcompat package. That is an unclear type for an include table. The static block builds it with 6 slots and calls s(0, {"list_divider"}, {1}, {R.layout.list_divider}) to put the divider include under the root at slot 1. The constructor casts os[1] to ListDividerBinding and, if it is non-null, assigns listDividerBinding.p = this. Poking p means relying on a field name whose meaning is unclear. It probably bypasses whatever bookkeeping the framework does when a parent adopts an included binding. I want to swap the table type for ViewDataBinding.IncludedLayouts and the s(...) call for setIncludes(...), keeping the same arguments. In the constructor, setContainedBinding(listDividerBinding) replaces the field write, and the null check stays so an absent include is still skipped. I keep the slot count, indices and sViewsWithIds entries as they are, since the view mapping must not shift.

The same pattern appears in TournamentMatchBindingImpl, MatchItemBinding4, ToolbarBinding6, MatchIncidentBinding and MatchItemBinding8, so they change together. MatchItemBinding4 also needs its now-unused x0_2 import dropped. After this, x0_2 and the p writes in those files should have no remaining users. That still needs a look before deleting anything. A test should inflate each binding and check that the included binding exists and reports the parent as its container. It should also check that the mapped views still land at the same slots.